The test helper that reads the latest toast returns null for messages shown through utilcode's ToastUtils, such as the account-deletion success and failure toasts. Tests need to read those toasts so they can check what the user is told on the me tab's screens.

Right now lastToast idles the main looper and returns ShadowToast.getTextOfLatestToast(). That works for toasts made with Toast.makeText. utilcode's ToastUtils seems to put its message into the toast's own view, though, so the shadow records no text and the helper hands back null. Since account deletion now reports "当前账户已注销成功" or "注销失败" through ToastUtils, the new me-tab tests can't check either message.

I'll keep the shadow text as the first source. I will also take ShadowToast.getLatestToast(), but only when the text is null will I check that it has a view and read the TextView found at android.R.id.message. That leaves plain toasts working exactly as they do now. There are two edge cases. With no toast at all, or a toast without a view, the helper should still return null. And if a custom view has no android.R.id.message, the cast lookup would fail, so I should confirm that ToastUtils's layout uses that id. A test should prove that lastToast returns the failure text when the deletion reply's code is not "200".